The FAQ dependency-injection modules are still written against an old DI layer: ModuleDeclaration, ModuleRegistry, and the unpackaged definition classes. The rest of the app is moving to Koin's org.koin.core API, so these module bodies no longer line up with the container they are meant to feed. FaqRepositoryModule and its sibling FAQ modules should build and register their definitions through Koin's Module. Each binding must keep its current type, qualifier, factory and Kind.Factory lifetime, so lookups behave as they do today.

Right now FaqRepositoryModule casts its argument to ModuleDeclaration. It builds a BeanDefinition from moduleDeclaration.qualifier, the NavigationRouterHolder class, no qualifier, FaqDataFactory.INSTANCE, Kind.Factory and creationOptions(false). It then hands that definition to ModuleRegistry.register. The comment says the missing qualifier is deliberate, so a lookup by class alone finds the holder. Kind.Factory means FaqDataFactory runs on every lookup.

The Koin Module has a different shape. The definition takes the root scope from getRootScope() where the qualifier used to go. It also needs a secondary-types list, which I leave empty, and options from makeOptions(false, false), where the old call took one flag. Last, it needs a fresh Properties. Registration becomes ModuleKt.addDefinition on getDefinitions(). I could keep a small adapter that makes the old ModuleRegistry calls work, but that leaves two DI vocabularies side by side. FaqServiceModule, FaqRouterModule and FaqModule all need the same mechanical rewrite, so a straight migration keeps them consistent. I keep the variable name moduleDeclaration to hold the rewrite to the type and the calls.

The points to guard are semantic: the null qualifier here, Kind.Factory, and both makeOptions flags false. The other modules must keep their existing qualifiers, such as imageLoaderQualifier and the two router qualifiers. Whatever builds these modules also needs a look, since it probably still passes ModuleDeclaration and would fail the cast. A test should start Koin with the FAQ modules, resolve NavigationRouterHolder with no qualifier, and check that two lookups give distinct instances.